The offline sync path does not build. The callback that runs after signature files upload declares its pending offline report list and its sync report list with element types that do not match what the sync helper's offline-report upload works with. It also hands that helper a nullable callback and suppresses the StaticFieldLeak warning in a form the compiler rejects there. The callback should compile against the helper as it is, so pending offline reports and offline transactions can sync again after upload, with no change to when each path is taken.

Today StartDataUploadCallback takes offlineReportList and reportListForSync as ArrayList<TransactionHistory>?. Once uploads finish, it starts an AsyncTask to update status without waiting for it. Then, if offlineReportList is non-null and non-empty, it calls SyncDataHelper.uploadOfflineReport; otherwise it calls syncOfflineTransaction. The sync helper's data is built around LstFileDetail for offline report details and PDFReport for reports, so the TransactionHistory element types are the cause of the mismatch. I am retyping offlineReportList as ArrayList<LstFileDetail>? and reportListForSync as ArrayList<PDFReport>?, and importing both types. I should check uploadOfflineReport's parameter types to confirm this pairing. Everything that constructs this callback must then pass lists of the new types, and those call sites still need a look.

The @SuppressLint("StaticFieldLeak") sits on an object expression. Kotlin probably refuses it because that Java annotation cannot target an expression. The Kotlin @Suppress annotation can, so I am switching to it and keeping the same warning name, rather than moving the object into a named local variable only to annotate it.

The helper seems to want a non-null ICallBackHelper, in line with other tasks in the offline flow that now take it as non-null. Here callBackHelper is still nullable, so I am passing callBackHelper!!. Making it non-null in the constructor would push changes onto every caller. The catch is that a null helper now throws at that call instead of reaching the helper. I expect the surrounding try in callBack to catch it, and that needs confirming. A test should pin three things: a non-empty offline list goes to uploadOfflineReport with the same transactionId and lists; a null or empty list goes to syncOfflineTransaction; and a null callBackHelper on the offline-report path does not crash the app.